The routine that copies the bundled icon resource to icon.png leaks its input and output streams whenever the copy throws, because errors are swallowed without closing anything. The streams should always be released. Also, the fixed texture size limit should end up as the value in effect once initialisation finishes.

The icon copy opens a raw resource stream, then creates a FileOutputStream inside the try, and closes both only at the end of the try. Any exception along the way lands in an empty catch, so the resource stream, and the file stream if it was opened, are never closed. I'll declare out as null so a finally block can see it. There I close in, and close out only when it is not null, wrapping each close in its own try so one failure cannot skip the other. On the normal path the streams get closed twice, which should be harmless for these stream types. Errors still stay silent and leave the icon missing, which the existing comment says is what the adapter expects.

The assignment of maxTextureSize to 16 * 1024 * 1024 currently sits near the start of initialisation, before calculateMaxRes runs. I'll move it to just after that call, right before the method returns true. Probably something in between, maybe calculateMaxRes itself, reads or resets it, and that still needs a check. A test should confirm the value after init is 16 * 1024 * 1024, and that a failed icon copy leaves no stream open.